UserDataHelper and JsonUtils are being moved to Kotlin properties. This fragment still calls the old Java-style getters for the current flat id and the Gson adapter, and those call sites need to follow. Behaviour must not change: the same flat-id fallback and the same parsing.

In onCreate the fragment reads the flat id from its arguments. If that is null, it falls back to UserDataHelper.getCurrentFlatId().toLongOrNull(). If both are null, it returns early and loads neither meter details nor bills. parsePG gets its Gson instance from JsonUtils.getGsonAdapter(). Both helpers now expose these values as Kotlin properties, currentFlatId and gsonAdapter, so the getter calls should become property reads. The other callers, such as the helpdesk fragment, the response parser and the email settings view model, are moving the same way. I keep the elvis chain exactly as it is, so a non-numeric flat id still produces null and triggers the early return.

The rest of the project probably still has callers of the old getters, and those need a look. A test should show that onCreate still falls back to the user's flat id when the arguments are absent. It should also show that onCreate still returns without loading bills when that value does not parse as a number.